The generated Rhino prototype for the advanced audio player module is full of bare magic numbers and redundant qualification. The property id for AudioPlayer is a literal 1, the attribute flags are literal 4 and 0, and the proxy prototype class carries its full package name. Anyone reading or maintaining this binding has to know Rhino's attribute values to follow it. Make it self-describing without changing behaviour.

Right now findInstanceIdInfo maps the 11-character name "AudioPlayer" to id 1 and packs it with instanceIdInfo(4, id). The setter's fallback path calls defineProperty with 0, and the getter builds the binding with a fully qualified com.velnerel.audio.AudioPlayerProxyPrototype.class. All of this works, but 4 and 0 only make sense if you know Rhino's ScriptableObject attribute constants. The sibling AudioPlayerProxyPrototype already needs a comment explaining that 4 means PERMANENT, and I'm updating it to use the named constant as well. That keeps the two files consistent, and the comment no longer has to translate the number.

I'll use PERMANENT for 4 and EMPTY for 0. Both are Rhino attribute constants, which this class probably inherits through KrollModulePrototype, so the values stay identical. The literal 1 becomes Id_AudioPlayer, which should be the same id constant the getter and setter switches already use. I need to confirm it equals 1 and is declared here. Dropping the package prefix on the prototype class only works if AudioPlayerProxyPrototype resolves here, through the same package or an import, so I'll check that. A test should pin down that AudioPlayer still can't be deleted but can still be reassigned, and that the getter still returns the cached proxy binding.